The download service still uses the player library's old classes, which have short, unclear names such as q and p, and it imports MediaMetadata from a package that no longer holds it. The rest of the project is moving to the named ExoPlayer 2 API, so this service needs to build against that too. Two behaviour problems also need fixing. Media with no poster currently fails with storage error 1040 even after everything else has been queued. A finished download should be recorded as status 5, and listeners should still get event 3 at 100 percent.

Right now acquireLicense builds an HTTP data source factory from unclear short-named library classes. It loads the manifest and the first period's DRM init data, requests an offline key set, and logs the remaining licence and playback durations. It declares q and a nested a_2 type as checked exceptions. The stage that calls it catches those two types plus IllegalStateException and reports failure 1060. Both places that read job metadata import MediaMetadata from media.info and call getSubtitle and getDuration. The neighbouring manager class is moving its import to media.meta at the same time, so this file would be out of step.

I will map each call to the named API, keeping the same flow. HttpDataSource.Factory with DefaultHttpDataSourceFactory(TAG) replaces the factory. DashUtil.loadManifest and DashUtil.loadFormatWithDrmInitData on getPeriod(0) load the manifest and the init data. The helper becomes OfflineLicenseHelper.newWidevineInstance with a fresh DrmSessionEventListener.EventDispatcher, and I call downloadLicense and getLicenseDurationRemainingSec on it. The declared exceptions become UnsupportedDrmException and DrmSession.DrmSessionException. The catch in the license stage has to change the same way, or it won't compile and the 1060 report path would be lost. I keep the raw Pair and the two log lines as they are. On MediaMetadata, I switch both readers to getDescription and getDurationMs. I'm assuming those return the same description text and millisecond duration that ContentInfo and insertVideo expect. That needs a quick look at the class.

The poster check is in the second, strict read of the download identifiers. Today it calls getJSONArray("pos") and throws if the array is empty. So a title that never had a poster group dies with 1040 after all its downloads were queued. I'll use optJSONArray there and require a non-empty array only when hasPos is true. Otherwise posId becomes -1. I need to confirm that toLongArray treats a null array as empty, since optJSONArray returns null when the key is missing. I also need to check that later stages skip the poster when posId is -1 rather than looking it up. The manifest, audio and video groups stay strict.

For completion, the current code calls markDeleted, which records the finished item the same way as a removed one. The wanted record is status 5. The adapter call I'm switching to is markDownloadFailed. Before relying on it, I want to read DbAdapter and make sure that method really writes status 5 and nothing else. Its name points the other way, and a wrong status here would show up in every listing. The SQLiteException path still reports 1040 and returns, and the event-3 notification after it is unchanged.

Other files change alongside this one. OfflineDownloadManager moves to the new imports and VdoUtils, and its observer now routes changed, removed and failed items to onUpdated, onDeleted and onError. DashPlayer and DashOptionsFetcher move to the named API as well. I don't need to change anything in those for this file to work, but the status this service writes should match what that observer expects.

Tests should cover four things. A download without a poster should get past the strict read with posId -1 and no 1040. A download with a poster but an empty pos array should still fail with 1040. Each of the two DRM exception types should map to a 1060 failure whose message is the exception's class name and message. A finished job should leave the database at status 5 and emit event 3 with done bytes equal to totalSize.